On the game detail screen, the download receiver is registered again every time the screen resumes, but it is only unregistered once when the screen is destroyed. It also never hears the service's resume broadcast. The install button should follow every download state, including resumes and changes made while another screen is on top. Separately, the favourite button stays disabled if the user backs out of the login screen, so it can no longer be tapped.

Right now onResume builds an IntentFilter for the update, finished, stop, fail, install and uninstall actions and calls registerReceiver(mReceiver, filter) each time. onDestroy unregisters once, so every return to this screen adds a registration that nothing balances. The filter also leaves out "action_resume", so a resumed download never updates the button. I could instead unregister in onPause to match onResume. I won't, because then the button would miss progress while another screen covers this one. I'll register once, at the end of the setup method that runs when the activity is created, so it pairs with the single unregister. I'll add "action_resume" to the filter and drop the block in onResume. I still need to check that mReceiver actually handles "action_resume". The same fix probably belongs in the other detail screens and list fragments that copy this pattern.

In the favourite callback, onLogin starts LoginActivity for a result but never re-enables fav. Only a successful reload enables it again, through refreshView, so cancelling the login leaves it stuck disabled. I'll call fav.setEnabled(true) right after starting the login activity. Tests should check that fav is tappable after backing out of login, that a resume broadcast updates the button, and that resuming several times still leaves one receiver registration that onDestroy's single unregister removes cleanly.